The hand-signature plugin's tests cover a single signature and the comment flow, but nothing checks what happens when the signer's name is five characters long. A name like 欧阳娜娜娜 is meant to be written one character at a time on the pad and then assembled into one signature image. If that stops working, for example by keeping only the first character or stacking them, nothing catches it. I want a test showing that a five-character name, written one character per pass, returns an image with the characters side by side.

The test class has a helper, `request(PluginResult)`. It parses the plugin's JSON answer, asserts that the file at `imagePath` is non-empty, and returns the JSON stored in the file at `txtPath`, which is what the plugin sends onward. The new test also needs to build the exec arguments with `request(name, image)`. That helper probably already exists, because it is the natural argument builder for `gethandSign`. Having two `request` overloads, one that builds input and one that reads output, makes the tests hard to read. So I rename the reader to `sentRequest` and give it a short doc comment saying it returns the request written beside the signature image, whose file must exist. Its two callers, the basic signing test and the comment test, switch to the new name and behave as before.

The new test calls `gethandSign` with the five-character name and `face.png`, then waits for the next screen. It finds the `SignatureView` pad and draws a stroke five times. After each stroke it idles the main looper for one second. My guess is that the pad commits a character after a pause and moves on to the next. I drive that through the Robolectric looper rather than by sleeping, so the test stays deterministic. Then it taps 确认, waits for the result, and decodes the image at `imagePath`.

For the assertion, I avoid pinning an exact pixel width. The size of each character box depends on layout and density, which the comment test already has to reason about. What matters is the arrangement. Five roughly square characters side by side give an image much wider than it is tall, so I check that the width is more than four times the height.

That threshold fails if only one character is kept or if the characters are stacked vertically. It also tolerates padding and small changes in box size. Stroke count and pauses must match the name's length exactly. If the screen needs a different trigger to advance between characters, the test should fail at confirmation rather than hang. I still need to check that `awaitResult` times out in that case.